The binding classes pass their layout as a raw integer such as 2131558791, both when they inflate and when they bind. Nothing ties that number to a real layout. If resource ids shift between builds, the cast in each overload can fail with a ClassCastException, or the wrong layout can inflate. Each binding should refer to its layout by its symbolic resource name so it stays correct as resources change.

Each of the three static entry points in ActiveTaskBinding4 passes the number 2131558791 to ViewDataBinding.inflateInternal or ViewDataBinding.bind: the two deprecated inflate overloads and the deprecated bind. The comment in the first inflate overload already says these all share one layout id. If the id doesn't match the layout the class belongs to, the cast fails. A literal number is fragile because aapt assigns ids and nothing in the source says which layout this is meant to be. The fix is to use the generated resource constant. This class is the active pickup task layout, so I'll use R.layout.task_location_pickup_active and import com.car.zofeur.R. That name probably needs checking against the actual layout file.

I prefer this over adding a class-level constant holding the number, because a constant would still hard-code a value that can drift. R.layout resolves at build time, and a wrong name fails to compile instead of failing at runtime. The same edit goes into the sibling bindings: MenuItemBinding3, HomeLayoutBinding, TaskItemBinding, MessageBinding3 and PassengerItemBinding, each with its own layout name. Any other bindings still using literal ids need a look too. A test should inflate each binding through every overload and check that the returned type is correct and the root view comes from the expected layout.